The city dropdown in the area download screen, and the one in the custom tours screen, always leaves out the last city alphabetically. That entry is hidden and only used as the "select city" hint. Users cannot pick that city. Every city should be selectable, and the hint should still show as the default.

Right now the spinner adapter's getCount() returns one less than the size of cityNameList. The item at position getCount(), which is the last entry, is set as the default selection, and its closed view shows the select-city prompt. cityNameList holds only the case-insensitively sorted city names. So the hidden "hint" slot is really the last real city, and that city never appears in the dropdown. The custom tours fragment builds its list the same way and has the same bug, so both need the fix.

The simplest fix is to add the getString(R.string.select_city) title to the list after sorting, so the title is the hidden last item. The getCount() - 1 trick and setSelection(defaultPos) can then stay as they are. Rewriting the adapter to put the hint at position 0 would move every index and any position-to-city lookup, which is more than I need. The sort has to happen before the title is added, so the title stays last. With an empty city list, getCount() is now 0 rather than -1, so position 0, the title, gets selected. The defaultPos >= 0 guard still holds. I still need to check that the item-selected handler ignores the title position, and that nothing indexes into mCityList by spinner position in a way that is now off. A test should check that with N names the dropdown shows all N, that position N is the title, and that an empty list shows only the title.